Auto-join when called has no test showing that the callee joins the channel before being told of the invite, and that a later accept still completes the call. Without that coverage the flow could regress silently. Pin down this behaviour.

The other tests here cover calling, cancelling and rejecting. As far as I can tell, nothing covers what happens after `enableAutoJoinWhenCalled(true)`. In that mode the callee probably joins the signalling channel as soon as the invite arrives. So the later `accept` has to answer the existing invite instead of joining again. This is the kind of path that breaks quietly, so I'm adding a test, not changing the production code.

The test has bob call alice. Before anything else, it checks that bob already sees a JOIN event and that alice's `onInvited` carries the same requestId as the call. Then alice accepts with a recording `JoinChannelCallBack`. After `idle()` flushes pending work, the test checks three things: the callback's `onJoinChannel` reports the call's channelId, bob receives an ACCEPT, and once bob joins RTC with the call's rtcName and token, alice gets `onUserEnter("bob")`.